The view lookups in PendingHistoryAdapter's ViewHolder still put explicit casts around findViewById, and other lookups in the same constructor do not. These casts are redundant and draw lint warnings. The constructor should use one consistent, cast-free style, matching the cleanup made across the app's activities.

In the MyViewHolder constructor, txtSL, txtCashRcvID and txtCompare are assigned through an explicit (TextView) cast on view.findViewById. The lookups right after them, such as txtFileNo and txtAmount, already skip the cast. The casts are left over from before findViewById became generic; the return type is now inferred from the field's declared type. They are pure noise, and lint probably flags them as redundant. I am removing them from those three lines so the constructor reads the same throughout. The same cleanup is happening in HomeActivity, CashPaymentActivity, PendingHistory and LoginActivity.

Behaviour stays the same. The fields are still declared as TextView, so inference gives the same type and the same runtime check at assignment, and the ids are unchanged, including R.id.txtCompareDate for txtCompare. There is no logic to test. A successful compile and a quick look at the pending-history list, with the serial number, cash-receive ID and comparison date still bound, are enough.